The exit confirmation dialog in MainActivity no longer builds: the yes, no and message views it looks up in the dialog come back as nullable. It should compile again and show the "Are you sure you want to exit" prompt with working buttons.

In the exit dialog setup, yesButton, noButton and messageText come from dialog.findViewById, which Kotlin types as nullable. Right after, messageText.text is assigned the string from R.string.Are_you_sure_you_want_to_exit, and the buttons are probably used the same way further down. A nullable receiver is rejected there, so the file fails to compile. The fix is to settle nullability at the lookup itself, not at the first use of each button.

I could scatter ?. over every use, but then a missing view would quietly give a dialog with no text or dead buttons. The ids belong to the dialog's own layout, so a missing one is a programming error. Asserting with !! right at the lookup matches the nearby dialog.window!! calls and fails at once. One thing I still need to check is that the content view is set before these lookups, or they would throw. A test should open the exit dialog, check the message text, and check that yes and no each act.